The voice-note tests do not cover a few ways the audio screens are really used. The audio list test uses only three clips, which all fit on screen at once. It never rotates the screen. It never starts playback on one row and then scrolls so the playing row goes off screen and gets reused. The camera review test never covers the recording bar being switched to recording and straight back to stopped, as happens when starting a recording fails. The tests should cover these paths so that breakage in them is caught.

The audio list test creates a note and adds three clips through addClip. It stops recording and opens AudioList with setup(). Then it works with the rows: it finds them with row(), deletes clip 1 after confirm(), and checks that the file and the row are gone. Three clips fit inside the visible list, so no row is ever recycled. The activity is also only built once, so state that should survive a rotation is never checked. I will raise the count to 12, which I expect to be more than the list shows at once. I will also call recreate() after setup(), so the rest of the test runs against the new instance. That instance still has to list the same note's audio from its intent extras.

After the delete, I want to cover the case where views are reused. I will click audio_start_play on clip 0. Then I will scroll the parent AudioListView by one row height plus one pixel, so the first child leaves the viewport. Then I will click the create-date view on the last clip's row and idle the main looper. The test should pin down two things: mMediaMgr.isPlaying() is true, and the last clip's row now holds the seek bar (SEEK_BAR_ID). The risk is that the reused view still carries the playing state from clip 0, or that the seek bar stays attached to the wrong item. I use the last clip because it needs scrolling to bind. This depends on row() finding the last clip after the scroll; I need to confirm whether it only searches the list's visible children, since a scroll of one row need not bring the last row into view.

For CameraReview, I will find the LeftRecordBar in the decor view and call setState(1) and then setState(0) before idling. This mirrors a failed start: the bar is set to recording and then stopped before its animation begins. Any pending animation callback must not leave the bar stuck or crash. The existing RecordBar click and the checks after it then run on top of that state, so they show the screen still works.

I am changing only the test. The recreate step and the reuse step may show bugs in the adapter or the bar, and those would need their own fixes.